In the playlist history screen, tapping a song row plays that day's history songs and then closes the screen. The code behind this is named as if it removes a song, and a local variable holding a play timestamp is called a song id. Anyone reading or maintaining the screen is misled about what a tap does. The names and comment should match the actual behaviour, with that behaviour left unchanged.

Each song row's click listener calls onRemoveButtonClick, which calls removeLocalSong on the activity. That method removes nothing. For a HistoryLocalSong it reads item.playedAt, passes it to HistoryStore.takeSongsByDate, hands the result and the tapped item to SongListManager.requireInstance().playList, then calls onBackPressed. Its local is named songId even though it holds playedAt, and the doc comment says songId too. The parameter deletePosition is never used. A real onDeleteButtonClick sits right next to onRemoveButtonClick, so the "remove" name makes the row tap look like a second delete path. That is the confusion I want gone.

This is a rename only. removeLocalSong becomes playHistorySongs, onRemoveButtonClick becomes onSongRowClick, deletePosition becomes position, and songId becomes playedAt, with the comment updated to match. I'm keeping the unused position and view parameters so the call shape stays the same and nothing else in the adapter needs touching. Both methods are private, so renaming them is self-contained within this class, though I'll still search the project for any other references. Non-HistoryLocalSong items still do nothing on tap. onDeleteButtonClick stays as it is. Since behaviour is unchanged, a test only needs to confirm that tapping a HistoryLocalSong row still queues that date's songs with the tapped item and leaves the screen.